The recording timer task colours its text and record view with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which colour is meant. It should refer to the named colours so the intent is clear and survives rebuilds.

In RecordTimerTask, the UI-thread block picks one colour while seconds is below 55 and another once it reaches 55. In both branches it calls getColor on the literal 2131100467 or 2131100244 and assigns the same literal to mRecordView.viewColor. These literals are fragile build artifacts, and nothing in the code says what they are. I'm replacing them with R.color.record_timer_normal and R.color.maya_blue_900, which means importing com.galsatra.easyjapanese.R. The same cleanup has already been done in RecordBottomSheet, DispatchTask and DateView. DispatchTask already uses maya_blue_900 for link colour, which supports mapping 2131100244 to that name.

One point I keep exactly as it is: viewColor receives the resource ID, not the resolved colour. RecordView probably resolves the ID itself, but I'll check that. Resolving the colour here would change behaviour and is outside this cleanup. The 55-second threshold stays untouched. A test should confirm that under 55 seconds the timer text gets the normal colour and that from 55 seconds on it switches to maya_blue_900.